The HTTP stub servers each parse request queries their own way, and they disagree. The stock F10 stub reads the already-decoded query, so an escaped "&" or a "+" in a value comes out wrong. All stubs should read queries the same way, with names and values properly decoded.

In StockF10Server, query takes getRequestURI().getQuery(), which is already percent-decoded, and splits it on "&" and the first "=". An escaped "&" inside a value (%26) is decoded before the split, so it breaks the pair in two. A "+" also stays a literal plus instead of becoming a space. CloudServer instead splits the raw query and decodes only values. HomeServer decodes both names and values. JybServer uses a stream collector that keeps pairs with no "=" and maps them to an empty string. Each stub has drifted apart on its own copy.

I'm putting query, body, answer and send in one shared helper class in the stubs package. Each server then takes them through a static import. The shared query splits the raw query first and then URL-decodes both name and value. It skips pairs with no "=" or an empty name, and keeps insertion order. So JybServer loses its empty-value entries, which is a small change in behaviour. Calls to page(rows, q) in StockF10Server should then get correctly decoded values. A test should send a value with %26 and one with "+", and check that the parsed value and the page data come back as expected.